The study card list screen (plan B) no longer builds, because the shared base activity and the generated view binding have renamed members it still calls. The screen should compile against the current names and keep looking and working as it does now: the same action bar color and the same list with its VIP header.

Right now `YQStudyCardListActivityPlanB` resolves `R.attr.color_f6f7f7_121212` through the theme and passes the resource id to `setActionBarBackgroundColor`. It then takes the list from `binding.listview`. Both names are probably stale. The same coordinated rename shows up elsewhere: `mContext` becomes `hostContext` in the dialogs, `setHtml` becomes `setRichText`, and `sceneName` becomes `tvSceneName` in the scene adapter binding. In this activity the base helper is now `setActionBarColor`, and the generated binding field is `listView`, which suggests the layout id was renamed. I still need to check that the layout and the base class really expose these names.

The fix is to point at the new names only. The attribute lookup, the header inflation, the `ll_vip_go` click that calls `openVipDetail`, `addHeaderView`, and the adapter setup all stay as they are. I am not adding a compatibility alias in the base class, because the other changed call sites move to their new names as well. The check is that the module compiles, the action bar still gets the themed color in both light and dark themes, and the VIP header sits above the card list.